In the live room, the guard button in the bottom bar does nothing when tapped. The chat, menu, ranking and gift buttons each open their panel, but a viewer has no way to see the room's guards. Tapping the guard button should open the guards panel as a bottom sheet, just like the other room panels, so that guards can be reached from inside the room.

Today RoomMainActivity wires click listeners onto tv_room_chat, tv_room_menu, tv_room_ranking and iv_room_gift. Chat and ranking hand a freshly built view to showPanel, which wraps it in a BottomSheetDialog. The gift button does the same and also keeps giftDialog and attaches a RoomDismissListener. tv_room_guard gets no listener at all, which is the whole reason the tap is dead. A guard panel view already exists in the widget room package, RoomGuardViewC. Its constructor takes a context and a second argument, and I pass null for that second argument.

The fix that fits is one more listener line that calls showPanel(new RoomGuardViewC(this, null)), modelled on ranking rather than gift. Nothing is needed on dismiss, so I don't keep a static reference or add a dismiss listener. I still need to check how RoomGuardViewC handles a null second argument and whether it loads the current room's guards by itself, probably through AppState. I'll add the import and widen the doc comment on showPanel to mention rankings and guards. A test should tap the guard button in an entered room, then check that the latest dialog is a bottom sheet holding the guard panel and that it fills once the data loads.